In the nearby-users map screen, a female profile with no photo falls back to a default image URL whose filename is misspelled. The wrong filename probably fails to load, so these users end up with only the local placeholder. The fallback should point at the correctly named female default image, the same way the male fallback works.

When a profile has no photo, the code picks a default image by gender and loads it with Glide into profileImage_1. The male branch loads noimgMale.jpg with male_placeholder. The else branch loads noimgFeMale.jpg with female_placeholder. The mixed-case "FeMale" does not match the male name's pattern. If the server's paths are case-sensitive, that request probably misses and Glide keeps showing the local drawable. So the cause is just the filename casing. I'll change it to noimgFemale.jpg and leave the placeholder, dontAnimate and centerCrop as they are.

I still need to confirm the exact filename the server hosts before I change anything. The same misspelled URL may also appear elsewhere in this file or in other screens, and those should get the same fix. A test, or a manual check, should confirm that a female profile with no photo gets the remote default image rather than only the placeholder, and that the male path is unchanged.